In the credit award list, rows are recycled as the user scrolls. When a row whose award can be claimed ("立即领取") reuses a view that was last used for an award in another state, the claim button can keep that other state's text color instead of its normal color. Claimable awards should always show the button's default text color, whatever the view showed before.

AwardHolder binds a CreditScoreBean.AwardBean into a reused itemView. For status 3 it sets the text to "立即领取", the background to shape_blue, and enables mBt, but it never sets the text color. Other status branches probably call setTextColor, for example to grey out a claimed or unavailable award. If a holder last showed one of those and is then rebound for status 3, the old color stays, so the blue button carries the wrong text color. That is the usual recycling bug: every property one branch changes has to be reset by every other branch.

I want the status-3 branch to restore the layout's own color rather than a hard-coded value, so the XML stays the single source of truth. In the constructor I read mBt.getTextColors() as a ColorStateList before any bind can change it, and I reapply it for status 3. That also keeps any state-dependent colors, such as a disabled variant. I still need to check whether the other branches reset their own properties on reuse. A test should bind a holder to a non-claimable status and then to status 3, and assert that the text colors match the colors the view had when it was inflated.